The app's screens still call the router, the presenter base type and the screen/status-bar helpers under several older or parallel names: MarchRouter, BasePresenter, AcgBasePresenter, ViewUtils, StatusBarUtils, NetworkUtils. The runtime and march modules now expose one consolidated set, and the mine page, bookshelf, history, recommend and photo browser screens need to move onto it. The goal is that these screens build against the current module APIs and keep behaving the same. Routing, presenter creation, status-bar styling and screen-width-based name truncation should all be unchanged.

Right now MineFragment imports MarchRouter and routes through it in four places. Three calls go to the ACG_TASK_COMPONENT with the ACTION_CHECK_SEED_ADOPT, ACTION_GET_SEED_INFO and ACTION_GET_USER_TASK_LIST actions, and one goes to COMMUNITY_COMPONENT for the personal following/follower pages. Its getPresenter override is declared as returning BasePresenter. It uses ViewUtils for two separate jobs: reading the screen width in calcNameLength, and setting the status bar colour when the page is shown. The other screens touched alongside it are in the same state. They mix StatusBarUtils, NetworkUtils and AcgBasePresenter in with the older names.

The need comes from the shared modules. The router entry point is now March, the MVP presenter base is AcgBaseMvpPresenter, and the screen-width and status-bar helpers sit together in ScreenUtils. Callers that still name the old types won't line up with that. I'm treating this as a rename at the call sites. The builder chains stay the same. Each one is still obtain with a component name, then setContext, setParams and build, and after that enqueue, run, execute or createCall().execute(). They only start from March now.

I could leave the old names as thin forwarding aliases in the runtime module. That would keep the call sites untouched, but it also keeps two names alive for each concept, and the mix already in these files shows how that spreads. Switching every caller over is a bit noisier now, but it leaves a single vocabulary afterwards. Widening getPresenter's return type to AcgBaseMvpPresenter matches what the base fragment and activity classes probably declare now. I still need to check that MinePresenter, and the presenters from the other createPresenter methods, actually extend AcgBaseMvpPresenter. Otherwise returning createPresenter() will not compile. The same goes for the anonymous presenter in BookShelfFragment.

There are a few places to be careful. calcNameLength converts the screen width with px2dip and subtracts a base margin of 157, 180 or more depending on the VIP and frame flags. If ScreenUtils.getScreenWidth returns anything other than the raw pixel width ViewUtils returned, the name limits move. I need to confirm it returns the same value. The status-bar call passes SkinUtils.getStatusBarColor(0), true and 0. ScreenUtils.setStatusBar has to take the same arguments in the same order, with the same meaning for the boolean. The recommend page calls setStatusBar with the no-argument SkinUtils.getStatusBarColor and the photo browser calls setStatusBarStyle and getStatusBarHeight, so those have to exist on ScreenUtils as well. In BookShelfFragment the synchronous execute().getResult() is cast to AcgBaseCompatMvpEditFragment, so March's call has to keep returning that result type. I also have to keep the callback styles exactly as they are. Mine uses MarchCallback with onResult(MarchResponse), while history uses lambdas passed to run.

Beyond this file, the same replacement has to happen in every caller of the retired names, including the files I haven't opened yet. Afterwards a project-wide search for MarchRouter, BasePresenter, AcgBasePresenter, ViewUtils, StatusBarUtils and NetworkUtils imports should come up empty. Any module that still uses one will simply fail to compile, which makes misses easy to find.

For tests, the main thing to pin down is unchanged behaviour. calcNameLength should give the same lengths for a fixed screen width across all four hasVip/hasFrame combinations. A routed call to ACG_TASK_COMPONENT should still deliver its MarchResponse to the callback. The bookshelf's synchronous fetch of the edit fragment should still return something that casts cleanly. A smoke run through the mine, bookshelf, history, recommend and photo browser screens should show the status bar styled the way it was before.